The map-control click listeners still use old names: the direction seek bar is called directionView, and the Google map is read straight off a field on JoystickActivity. The activity and its binding now expose these under other names. The listeners must follow so the project compiles, and the behaviour must stay the same.

In MapZoomOutClickListener, case 0 sets the direction control to 180 through the MapControlBinding's directionView. Case 1 reads activity.googleMap and, only if it is non-null, handles the zoom-out. The binding now calls that control circleSeekBar. The activity probably exposes the map through an accessor now, so the direct field read no longer fits. I switch to binding.circleSeekBar.setCurProcess(180) and activity.getMap(). I keep the null check, because the map can still be null before it is ready. In that case the click must still be ignored rather than throw.

The same renames run through the sibling listeners. They move from directionView to circleSeekBar, speedBar to seekBar, overlayButton to iconC, and setSpeedMode to setSpeedIcons, and the map field to getMap(). I update each of them together so nothing references a stale member. A test should pin that the zoom-out click with a null map does nothing, that it zooms out when the map is present, and that case 0 still sets the direction to 180.